A player can wear the Glutton Crown on the head and also in curio slots, but extra crowns do not add their bonuses. Glutton spell power, max mana and spell power should apply once for every crown worn, whether in the helmet slot or in any curio slot. Taking one crown off should remove only that crown's bonuses and leave the others in place. Today the game gives a single set of bonuses at most, so equipping extra crowns does nothing, and removing one may take away bonuses the player still expects.

Today every crown modifier uses one fixed UUID, CROWN_UUID. The helper that builds the three bonuses takes no arguments, and both the head-slot path and the curio path call it. The head path adds the bonuses after the inherited armor modifiers. The Curios override of getAttributeModifiers receives a SlotContext and a uuid, ignores both, and returns the same map built with CROWN_UUID. So the curio slot and the head slot each produce a modifier with the same UUID, for the same three attributes: GLUTTON_SPELL_POWER, MAX_MANA and SPELL_POWER.

This is why the crowns do not stack. An attribute instance holds its modifiers keyed by UUID. A second modifier with a UUID that is already present does not add a second bonus. Depending on how the engine and Curios apply it, the second one is probably either rejected or merged with the first. Removal has the same problem. Unequipping one crown removes the modifier with that UUID, and that is probably the modifier the remaining crown relies on too. The existing doc comment says the UUID can be shared because modifiers are held per attribute. That holds across the three attributes, but it does not hold across slots.

Curios already gives each slot its own UUID, and passes it into getAttributeModifiers for exactly this purpose. The simplest fix is to make the builder take the UUID as a parameter. The curio override passes the uuid it receives, and the head path keeps passing CROWN_UUID. I do not want a random UUID on each call. The modifiers have to be found again when the item is removed, so the ID must be the same every time for a given slot. Deriving a UUID from the slot context myself would only duplicate what Curios provides. The head path stays on the fixed constant because there is only one head slot, and a stable ID there is what vanilla expects. Within each map, the three attributes can still share one UUID, so that part of the comment stays, and I will update the rest.

Edge cases. With a crown on the head and one in a curio slot, the two now use different UUIDs, so both sets of bonuses apply. That is the intended result. Two curio slots get two distinct UUIDs from Curios, so they stack as well, and removing one leaves the other's modifiers alone. One thing still needs a look: whether the UUID Curios generates could ever equal CROWN_UUID. That seems very unlikely, but it is worth a glance at how Curios derives its per-slot IDs. The modifier names and amounts do not change, and the builder still creates a new map on every call, so callers never share state.

Nothing else in this class has to change beyond the builder, the two call sites and the doc comment. The other work going on nearby, where the food-selection packet now uses the level and target recorded on the server, is separate from this fix.

A test should equip two crowns in different curio slots and check that MAX_MANA rises by twice MAX_MANA_BONUS. It should then remove one crown and check that exactly one bonus remains. A second case should put one crown on the head and one in a curio slot and check the same stacking. A third should check that a single head crown still gives exactly one set of bonuses, with the fixed UUID, alongside its inherited armor modifiers.